The composable lambdas for the settings and environment screens talk to the composer through one- and two-letter methods such as `i`, `H` and `c0`. Nobody reading these call sites can tell what they do without the comments next to them, and the same calls recur across many screens and widgets. I want the composer's change-check, read-remembered-value and store-remembered-value operations to have descriptive names at every call site. Behaviour must stay exactly the same. This matters because the remember-and-reuse logic for the back and navigate actions is easy to get wrong when its building blocks are unreadable.

In both screen branches of `ComposableLambda`, the same sequence builds the back action. It asks the composer whether `navController` changed through `i`, then reads the slot through `H`. If either check says the object is stale, meaning a change was reported or the slot holds `ConstantsHolder.DEFAULT_LAMBDA`, it builds a new `PopBackStackReference` and stores it with `c0`. Otherwise it reuses the stored object. The navigate action repeats this with its own check and its own `ControllerAction`. The logic is sound. The problem is that the names carry no meaning, so the explanatory comments do all the work.

I want to rename these composer methods to `changedInstance`, `rememberedValue` and `updateRememberedValue`, and update every caller. I also considered leaving the short names and adding more comments, or wrapping them in local helpers. Both keep the cryptic API as the real one and spread the explanation around. Renaming at the source fixes every call site at once.

The main hazard is that `i` and `g` both exist and are not the same check. Other callers mix them, for example `g` on state holders and strings and `i` on contexts, callbacks and repositories. `i` must become `changedInstance` and `g` must become `changed` consistently, and they must never be merged. The same pass should cover the neighbouring short names that other composables use: `K` becomes `shouldExecute`, `N` becomes `skipToGroupEnd`, `S` becomes `startReplaceGroup` and `p` becomes `end`. Comments that mention the old letters need updating too, or they will point at names that no longer exist. I must keep the double `changedInstance(controller)` call per branch, since each remembered slot is consumed in order. I must also keep the non-short-circuiting `|` where callers combine several checks, because each check has to run.

Because this is purely a rename, the project should compile with no remaining references to the old names. Any test should pin down the unchanged remember behaviour. With an unchanged controller, the same back and navigate action objects are handed to `SettingsScreen` and `environmentScreen` across recompositions. A changed controller, or a slot still holding the default marker, leads to new objects being stored.